Other code reaches into HeartbeatStore for things it does not expose. The colour-space conversion wants the Bradford adaptation under its own name, along with that adaptation's 3x3 matrix. The connection result callback wants the shared instance's reporting configuration. Java callers also need a static way to get the shared instance. Without these, those callers cannot read what they need.

HeartbeatStore is an open class built from a subject, and it implements several callback interfaces. Its companion holds BRADFORD, FALLBACK_FACTORY and a synchronized getInstance(). Right now the subject passed in is not kept anywhere readable from outside. For variant 1, the subject is the adaptation's 3x3 matrix. There is also nowhere to hold a reporting configuration for the connection result callback. I plan to keep the subject as a @JvmField named delegate. I will add a nullable @JvmField config that starts as null, and reporting falls back to its defaults while it stays null.

For the conversion code, I will add a COLOR_MATRIX @JvmField in the companion that aliases BRADFORD. I prefer an alias over a second instance so both names point to the same object. I will also mark getInstance @JvmStatic so Java can call it without going through Companion. A test should check that COLOR_MATRIX and BRADFORD are the same object, that delegate returns the constructor subject, that config starts null, and that getInstance still returns one shared instance.